Several fragment and dialog calls in the exchange event container code use short, meaningless method names (k2, o2, a0) where the standard AndroidX names belong. The code is hard to read, and the names may not resolve against the real APIs. These calls should use the proper DialogFragment and NavController methods, so the intent is clear and the code builds reliably.

In manageRaceCourseRaceTrack, the bottom-up spinner dialog is set up with k2(false) and then shown with o2(fragmentManager, a0()). In populateEventView, the fallback branch calls a0() on the NavController. Judging by how they are used, k2 makes the dialog non-cancelable, o2 shows it, the inner a0() returns the dialog's tag, and the NavController a0() pops the back stack. I will replace these with setCancelable(false), show(supportFragmentManager, tag) and popBackStack(). Behaviour stays the same: the dialog still cannot be cancelled, and the navigation still goes back one step.

The same unclear names appear in sibling files: Snackbar a0() and u(), NavHostFragment.G0.a, ToolbarFragment's P0 override, and dialog o2 calls in the onboarding and RG screens. I will fix those alongside so the pattern is gone everywhere. Before changing each a0(), I need to check its receiver, because on a Snackbar it means show() and on a NavController it means popBackStack(). A successful build is the main check. A UI test could also confirm that the spinner dialog is not cancelable and that the fallback branch pops back.